The province-loading task for the tumor hospital screen still uses generic, meaningless names for its parameters and locals: paramTumorHospital, paramArrayOfString, paramArrayList, localHashMap, localArrayList. Anyone reading it has to work out what each value holds, for example that the list is the loaded provinces and that each map is a placeholder "loading" child. We want descriptive names that say what each value is, with behavior left exactly as it is, so the code is easier to maintain alongside the city-loading task and the child click listener.

ProvinceLoadTask keeps a reference to the TumorHospital activity. Its loadProvinces method ignores its string arguments and returns userManager.getProvinceList(). onProvincesLoaded hides listLayout. If the list is non-null and non-empty, it also hides emptyLayout, adds the provinces to groups, and then, for each province, appends to children a one-element list holding a map whose "name" is loadingText. That is the placeholder shown until the cities arrive. The names paramArrayList, localHashMap and localArrayList hide all of this, so I am renaming: hospital for the constructor argument, params for the unused string array, provinces for the loaded list, placeholder for the map, cities for the per-province child list.

This is a pure rename. I am not touching the inner condition that joins null and size checks with ||. It is redundant after the outer check, and it would misbehave if it were reached with a null list, but changing logic does not belong in a naming pass. The magic 8 passed to setVisibility also stays as it is.

The same renaming applies to CityLoadTask, where the parameter becomes cities, and to HospitalChildClickListener, where the parameters become parent, v and id, and the locals become location and intent. Home's parameters get the standard framework names. Nothing outside these methods refers to these local names, so no callers change. A test does not need new assertions. It only needs to confirm that the project compiles and that loading provinces still yields one loading-text child per province.